The gifting DTOs, and the wallet transaction DTO, import Gson's SerializedName under a short alias such as `c` or `JsonKey`. Every JSON field mapping therefore reads as `@c("gift_value")`, which hides what the annotation is. Readers and searches looking for SerializedName usages miss these classes, and a one-letter alias is easy to confuse with something else. The annotations should read plainly as SerializedName everywhere. The JSON keys, the field defaults and the serialization behaviour must stay exactly as they are, because these DTOs map server payloads for gifts, purchases and wallet transactions.

Right now GiftDTO in the core datamodel package imports com.google.gson.annotations.SerializedName as `c`. Every mapped property is tagged with that alias: gift_value, recipient_id, redemption_token, sender_id, created_at, expires_at, the payment and recipient fields, sharing_link and sender_message. The same aliasing runs through the sibling gifting DTOs in both the core and domain packages: GiftPurchaseDTO, GiftRequestDTO, GiftValueDTO and GiftTransactionDTO. WalletTransactionDTO uses a different alias, `JsonKey`. The alias gives Gson nothing extra. It only obscures which annotation is applied and makes a project-wide search for SerializedName incomplete.

The fix is to import SerializedName under its own name and write it out at every use site. I could keep an alias and just rename it to something clearer like JsonKey, as the wallet DTO already does. That still leaves two spellings for one annotation and still defeats plain searches, so using the real name everywhere is the consistent choice. Because an alias is a compile-time rename only, the annotation class and every string argument stay identical. Gson's field naming, and therefore the wire format, does not change. Properties without an annotation, such as balance, message and animation, keep their default naming.

The domain-package classes are also annotated with kotlinx @Serializable and still import it. Whether kotlinx honours the Gson names there is a separate question I am not touching. GiftSenderMessageDTO is not imported at all, and the imports of the other types are unaffected. I still need to check the remaining DTO files for any other alias of SerializedName so none are left behind. A test should pin down behaviour: round-trip a GiftDTO and a GiftPurchaseDTO through Gson and assert that the snake_case keys, like gift_value and sender_message, map to the same properties as before.